In the host name parsing, the local variable holding the first received field is named `xx`, which says nothing about what it holds. The comment beside the sibling code in GoBackDirectoryModel calls this value Word1. The name should match that term so readers can follow the name-length calculation without guessing. Behaviour must stay exactly the same.

Right now HostNameSetModel reads the value of recvfieldlist.get(0) into a variable called `xx` when it reaches the name field. If the value starts with a "0", that single leading character is dropped. The rest is parsed as hex into `len`, and the field length becomes (len-5)*2. The comment beside the sibling code in GoBackDirectoryModel calls this first field Word1. The same `xx` name appears there too, so I am renaming it to `word1` in both places. That keeps the two models consistent with each other and with their comments.

This is a pure rename. The leading-zero strip, the hex parse and the length formula stay as they are. The edge case the comment notes is also unchanged: a value below 5 gives a negative length, and substring throws. I am not fixing that here.

No new test is strictly needed. Any existing parsing test for a value like "0A" should still produce a length of 10 characters.